The publish-service test doesn't really go through the Release tab. It builds the industry screen straight from a route helper's intent, so it would still pass if the Release tab or its "发布服务" entry stopped opening that screen. The test should drive the real path: tap the Release tab, tap the create-service entry, and continue from the intent that is actually started.

Right now openForm calls CommunityLogin.openMain and ignores the result. It then builds ServiceIndustryActivity with Robolectric from intentServiceIndustryActivity(), and a comment claims ReleaseFragment uses that same intent. That claim is never checked. The doc comment says "Release tab → 发布服务 → an industry", but the first two steps are skipped. If the tab wiring, the ll_create_service click handler, or the intent ReleaseFragment builds were broken, the test would not notice.

I'll keep the activity that openMain returns. BottomNavigationView has no public way to get an item view, so I'll reach into its first child (the menu view) and click the item at index 2, which I believe is Release. That index matches the current menu order and should be checked against it. The fragment may attach asynchronously, so I'll waitUntil ll_create_service is shown before clicking it. Then I'll take shadowOf(main).nextStartedActivity as the intent for the industry screen. That alone does not make the test fail if nothing starts. The old route helper import is no longer used, and ViewGroup and BottomNavigationView need importing. The rest of the flow, 家政维修 → 维修 → form, stays as it is.